The main screen activity no longer builds against the current versions of the modules it calls into. The upgrade helpers and reporter, the upgrade manager, the plugin restart flag, the ad-free voucher state, the red point manager, the message entry, the exit guide dialog manager, the activity tracker and the welfare fragment now expose differently named or differently shaped methods. The activity should be brought back in line with those interfaces so it compiles again. Startup, upgrade checks, red dot refresh, message opening, exit by back and logout handling should behave as before.

Right now the activity calls a set of collaborator methods by their older names. In install handling it reports through UpgradeStatReporter.reportBack and reportInstalled. The auto upgrade path calls UpgradeHelper.startUpgrade when the usage method equals 1, and both onCreate and onRestoreInstanceState call UpgradeManager.getInstance().checkUpgrade(getContext()). The plugin restart guard reads PluginHelper.isRestarting() and clears it with setRestarting(false). Launch completion sets AdFreeVoucherState.setLaunchFinished(true). The red dot refresh calls RedPointManager.requestRedPoints("15,14,18"). The message entry opens MessageFacade.openMessagePage, and the back key goes through ActivityTracker.onExitByBack and ExitGuideDialogManager.showDialog. Teardown calls ExitGuideDialogManager.release, and the login event calls WelfareFragment.refreshPage.

These modules have moved on, so none of those calls line up anymore. The neighbouring Kotlin card holder is moving the same way, from ExitGuideDialogManager.instance.closeDialog() to closeDialog2(), and reads traceId straight off the manager. That tells me the exit guide surface really did change underneath this activity. The activity is simply behind, and the fix is to repoint each call at what the collaborators expose today. Adding adapters or keeping the old names alive in those modules would leave two names for the same operation.

Most of the mapping is direct. The reporter calls become reportInstallSuccessDetail in the engine branch and reportInstallSuccess in the platform branch. UpgradeHelper.startUpgrade becomes checkUpgradeAuto, at both sites and with the same arguments. Back handling uses ActivityTracker.finishAll and showDialog2, teardown uses closeDialog2, and the message entry uses openChatList. AdFreeVoucherState takes setSplashCount(true), and the welfare fragment takes clearSignInCache on a login state change. UpgradeManager no longer takes the context as an argument, so I call setContext(getContext()) and then checkUpgrade(). The order matters, because checking first could run without a context. I do this in both onCreate and onRestoreInstanceState so the restore path stays consistent.

A few of these mappings have names that do not obviously match what the surrounding comments describe, and they need a look before I trust them. The restart guard becomes PluginHelper.getFlag() with setDebugMode(false). The comment promises the flag is cleared so the next creation runs in full, so I want to confirm setDebugMode(false) really resets the same state getFlag() reads. Otherwise every later creation would stop after the splash controller. The red dot refresh becomes RedPointManager.unregister("15,14,18") in both the resume-time check and the login handler. That name reads like teardown rather than a request, so I should check it actually fetches the counts for those ids. Likewise, closeDialog2 during teardown should still free what release used to free, and clearSignInCache should leave the welfare page showing correct data after a login change.

Beyond this file, other callers of the same collaborators are moving too. The user profile screen switches to AlertDialogFactory and QgAlertDialog. ExternalLinkManager.getInstance() becomes an explicit function, and isGameHall becomes a call. PopupStrategyManager is now reached through obtain(). Any remaining caller of the old names elsewhere in the project will also fail to build, so a project-wide search for each old method name is needed.

Tests should pin down the behaviours these names guard. After a plugin restart, creation should stop right after initSplashController, and the next creation should run fully. The upgrade check should run on both creation and state restore with a context already set. With the welfare task count at 0 and refresh due, the red points for "15,14,18" should be requested. A short back press should show the exit guide when shouldShowDialog(true) holds, and otherwise finish and defer to the superclass. Long presses should still be consumed. The open-about-game preference should be cleared and reported exactly once on each install branch.